The playlist manager services have collected small bits of clutter. There are redundant locals that exist only to be returned or passed on once, a stray empty statement in the CANCEL branch, and a comment on the EXPAND action that names the wrong copied field. This should be tidied across the playlist managers with no change in behaviour, so the code reads plainly and the comment stops misleading readers.

In this manager, onHandleIntent's SAVE branch copies sharedPlaylist into a final local, playlistToSave, and uses it only once, as the argument to savePlaylist. The CANCEL branch holds a lone semicolon before its "Handled in onStartCommand()" comment. isExpanding stores getStatus(context) in a variable only to compare it with EXPANDING. I can inline the SAVE local and the isExpanding local and drop the empty statement, and nothing observable changes. In the SAVE case, passing sharedPlaylist directly still reads the field exactly once, at the call. The EXPAND comment says "name" among the copied fields, and I am changing it to "title". I should probably check this against the Playlist fields that the expansion code actually copies, so the comment ends up matching.

I am leaving alone the EXPAND branch's deliberate read of sharedPlaylist into a local. Its comment says that local guards against a concurrent setPlaylist() swapping the playlist in mid-read, so it is not redundant the way the SAVE one is. The sibling managers get the same sort of cleanup. There is no new logic to test. Existing tests of the save, cancel and status paths should pass unchanged, and in particular isExpanding should return true only while the stored status is EXPANDING.